The header/footer wrapper adapter misbehaves in several ways. When headers are added, content rows are bound and typed with the wrong index, so items appear shifted or the wrapped adapter is asked for positions past its end. When load-more is turned off, the last footer is never recognised as a footer. If the wrapper is used without a load-more view at all, it crashes on a null reference. Content rows should map to the right item, every footer should be found whether or not load-more is on, and having no load-more view should be handled cleanly.

Right now getItemViewType and onBindViewHolder pass the wrapper's own position straight to mAdapter. Rows are ordered headers, then items, then footers, then the load-more row. So any header count above zero puts the wrapped adapter off by that many. The first content row gets item mHeaderViews.size() instead of item 0. The last content rows ask for indices that don't exist in the wrapped adapter. The content range already starts at mHeaderViews.size(), since isHeader covers the leading positions. So the fix is to subtract mHeaderViews.size() from the position before handing it to mAdapter, in both places.

isFooter has a separate bug. Its upper bound is getItemCount() - 1, which assumes the final row always belongs to load-more. When load-more is disabled, getItemCount drops the load-more slot, and the last footer sits exactly at getItemCount() - 1. That footer then fails isFooter and falls through to the content path. The footer range is really headers plus items, up to but not including headers plus items plus footers. I'll use that explicit bound, mAdapter.getItemCount() + mHeaderViews.size() + mFooterViews.size(), as the exclusive end. It is correct whether load-more is on or off, with no need to special-case the flag.

Several places call mLoadMoreView.isEnableLoadMore() directly: onCreateViewHolder, getItemCount, onAttachedToRecyclerView and isLoadMoreFooter. Any of them throws if no load-more view was supplied. I'll add one private helper that returns false when mLoadMoreView is null and otherwise defers to isEnableLoadMore(), and route all four checks through it. Scattering null checks at each site would work too. A single helper keeps the meaning of "load-more is active" in one place, so the item count, the last-position test and view creation can't disagree.

Edge cases. With zero headers, subtracting the header count changes nothing. With an empty wrapped adapter, onBindViewHolder already guards on mAdapter.getItemCount() > 0, and the new footer bound still starts right after the headers. With load-more enabled, the new footer bound ends exactly one before the last row, same as before, so that configuration keeps its behaviour. The getItemCount() >= headers + footers clause in isFooter stays as it is. getItemViewType checks isFooter before falling through to mAdapter, so the corrected footer test also stops a stray call to mAdapter.getItemViewType with an out-of-range index. One thing to look at: isHeader and the header/footer view-type helpers probably already use header-relative math, but I should confirm nothing else passes raw positions into mAdapter.

A test should pin down three things. First, with two headers, a few items and one footer, binding the first content position reaches mAdapter with index 0 and the last content position with its final index, and getItemViewType asks for the same offset indices. Second, with load-more disabled, the last position is reported as a footer and not as content. Third, constructing or using the wrapper with a null load-more view gives a count of headers plus items plus footers, no load-more row, and no exception from getItemCount, isLoadMoreFooter, onCreateViewHolder or onAttachedToRecyclerView.